The `createNewNotification` method in `ProgramReminderUtil` is hard to read because its local variable names mislead. The notification manager carries a member-style `m` prefix even though it is a local. The title and content strings are written in upper case, so they look like constants. The pending intent and channel id have unclear numeric suffixes (`intent2`, `channelId2`). I'd like these locals to have clear, conventional names, so that anyone maintaining the reminder code can follow what each value is. The notification shown to users must stay exactly the same.

Right now `createNewNotification` gets the `NotificationManager` from the context into a local named `mNotificationManager`. It builds a `PendingIntent` called `intent2` with request code 0 and `FLAG_UPDATE_CURRENT`. It reads the localized title and content through `StringUtil.getTextFromKey` into `NOTIFICATION_TITLE` and `NOTIFICATION_CONTENT`, and puts the content text after the program title. It then builds a `NotificationCompat` notification on `channelId2`, which comes from `NotificationUtils.getDefaultChannelId()`, and posts it under the integer id from `AlarmManagerUtil.convertIdToInteger`. The logic is fine. The names are the problem. The `m` prefix conventionally marks a field, upper-case names suggest static finals, and the `2` suffixes say nothing about what the values are for. It is unclear why those suffixes are there.

I plan a pure rename confined to this method. `mNotificationManager` becomes `notificationManager`, `intent2` becomes `contentIntent`, the two upper-case strings become `notificationTitle` and `notificationContent`, and `channelId2` becomes `notificationChannelId`. I considered promoting the title and content to real constants, as their current spelling hints. That doesn't fit, because they are looked up at runtime from localized keys and may differ per locale or configuration. Keeping them as locals with camelCase names is the honest form.

Two names need care. `contentIntent` fits the builder call it feeds, `setContentIntent`. The more obvious `notificationIntent` is already taken by the `Intent` the pending intent wraps, and `notificationId` is also in use further down. For the channel I prefer `notificationChannelId` over a bare `channelId`. Before settling, I still want to check that nothing else in the method's scope uses these names, so the rename doesn't shadow or collide with anything. Every use has to follow the rename: the `notify` call, the builder's channel, content title and content intent, and the `contentText` concatenation. I'll leave the redundant `(CharSequence)` casts, the request code, the flags, and the comment about `PendingIntent` sharing alone, so the change stays a rename.

Behavior should not change at all, so the check is that the method compiles and produces the same notification. If there is a test around this code, or I add one, it should pin down three things. It should post with the id from `convertIdToInteger`. It should set the localized title string as the content title. It should use the program title, a space, and the localized content text as the body. Since locals aren't visible outside the method, nothing in other files should need to change.